On the company approval screen, the user's in-progress value held in mSign is lost when Android destroys and recreates the fragment, for example after rotation or when the process is reclaimed while the user is away. The value should survive recreation so the user does not lose progress.

CompanyApproveFragment keeps mSign as a plain field, and Init only sets mContext from getActivity(). Nothing writes mSign into the instance state. When the system tears the fragment down and rebuilds it, the field goes back to its default and whatever the user was doing is gone. Fields of a fragment instance do not live through recreation, so the value has to go into the saved-state Bundle.

I'll override onSaveInstanceState to put mSign under a string key, and read it back in onCreate. I'm choosing onCreate over Init because Init takes no Bundle and I'm not sure when BaseFragment calls it. On a first launch savedInstanceState is null, so the read must be guarded. A null mSign is fine to store and comes back as null. I still need to check whether anything else in the fragment, like the views or UI that depend on mSign, must be refreshed after restore. A test should rotate the screen mid-flow and confirm that mSign keeps its value.